Copies of RgbaType made through its clone and copy methods end up sharing change-support objects with the original. Those support objects have the original as event source and hold the original's listeners. So a listener registered on one object also hears about changes on its copies, events report the wrong source, and a copy can be vetoed by listeners that belong to the original. Every copy should behave like a freshly constructed object: itself as event source, no listeners. The property-tree–driven partial copy should also start clean, rather than carrying over field values it did not select.

Right now `vetoableChange__Support` and `propertyChange__Support` are `protected final transient` fields, initialised with `this` as the source. The class comment says every object made through a constructor gets its own pair with no listeners. But `clone()` does a shallow field copy, so the copied object's support fields point at the original's `VetoableChangeSupport` and `PropertyChangeSupport`. Every copy path starts from `super.clone()` inside a try/catch that turns `CloneNotSupportedException` into a `RuntimeException`. That covers the plain clone, the deep copy that assigns `fog`, `haze`, `force` and the rest, and the partial copy driven by a `PropertyTree`. None of them replace the support objects, so they are shared.

Because the fields are `final`, I cannot reassign them after `super.clone()`. The options are to drop `final`, or to skip `Object.clone` and build copies through a constructor. I'll drop `final` and keep `transient`, which changes the least. Then, after the try/catch in each copy method, I assign a new `VetoableChangeSupport(_newObject)` and a new `PropertyChangeSupport(_newObject)`. This matches the constructor rule: a fresh pair, the new object as source, no listeners. In the deep copy I do this before copying the property fields, so nothing reaches the shared supports even if a later step fires events.

The partial copy has a related flaw. After `super.clone()` it holds every field of the original, and it then decides per property, from `_propertyTree`, what to include. Properties it leaves out would keep the original's values instead of being absent. So I first set all twenty-two property fields to null, from `fog` through `crankbroken`, and only then rebuild the supports and fill in the selected properties. I should check that this list matches every property field the class declares, so none is missed.

Tests should check three things. After each kind of copy, the copy's support objects are different instances from the original's. A listener added to the original is not called when the copy changes, and the reverse holds too. Events fired from a copy report the copy as their source. For the partial copy, a property excluded by the tree must be null on the result, and an included one must be copied.